The shared click router that several screens use does not line up with the classes it dispatches to. Many branches call things that do not match those classes: a stop method on the video animation view, an end callback on its listener, a bus post call with an unclear name, a message property on the lucky-gift banner, static-style click handlers on two dialogs, and a private back handler on the release activity. The router should build again, and each click should do what its branch promises: stop and hide the animation, switch music, open the gift room, close the dialogs, handle back.

The router switches on actionIndex and casts target to a fixed class per branch. Branch 1 stops the animation, clears animations on the view and on vAnimVideo, hides vAnimVideo, vTextureVideo and the view itself, and then notifies an optional AnimViewListener. Branch 2 posts the room_switch_music event only when PlayerController's play returns a non-negative result. Branch 3 reads the banner's message, but only when isJumping is false. Branches 5 to 7 go through static-style helpers on the dialogs and the activity. The cause is probably the same everywhere: the router calls members whose names or shapes differ from what those classes offer. ReleaseActivityActivity.onBackClick is private, so the router cannot call it at all.

I'll point each call at a member that exists, and keep the order and conditions as they are. Stopping goes to mBinding.vAnimVideo, since that surface already carries the stop. The listener gets onComplete, and it still runs after the teardown through a null-safe call. The bus uses post(true). The banner reads pendingMessage, and the BigGiftNotify cast stays safe. Both dialogs close with dismiss() rather than static helpers I would have to add. For the activity I'd rather not write a wrapper, so I'll widen onBackClick to internal and call it on the instance. It keeps its payStatus logic: while payStatus is true, back clears the flag and shows the release form instead of closing.

Other branches and callers probably need the same check. Tests should pin these down. Branch 1 must hide both surfaces and the view before onComplete fires, and a null listener must not throw. Branch 2 must post only when play returns zero or more. Branch 3 must do nothing while jumping or when pendingMessage is not a BigGiftNotify. Branches 5 and 6 must dismiss. Two back presses with payStatus true must first show the form, then finish.